When a view with a FrameLayout-style layout (gravity and margins) is moved into the DragLayer, it loses its gravity and margins and shows up in the wrong place. The DragLayer should keep a child's gravity and margins when it adopts that child's existing layout params.

Right now DragLayer.generateLayoutParams(ViewGroup.LayoutParams p) always builds its own LayoutParams through the ViewGroup.LayoutParams constructor. That constructor copies only width and height, so gravity and margins are lost. This happens whenever a child that came from a FrameLayout, such as a widget host's view, is adopted. I want the FrameLayout.LayoutParams copy constructor, which keeps gravity and margins. The simplest way is to add a matching constructor to DragLayer.LayoutParams that passes the FrameLayout.LayoutParams to super. Then generateLayoutParams checks with instanceof which constructor to call.

An alternative is to special-case MarginLayoutParams. But the FrameLayout form is the stricter one, and it also carries gravity, which is what actually places these children. Any other params still go through the plain path, so they keep today's behaviour of copying width and height only. It is worth checking whether any other fields on DragLayer.LayoutParams need copying. A test should add a child with a gravity and margins to the DragLayer and assert that both survive.